Two registration problems on the new-user screen slip past the tests. On a first registration the device id stored and sent to the server comes out empty, because it is read before registration has produced one. Also, when a country lookup finds no rows, the screen can keep a table name from an earlier click, so an invalid country may still go ahead to the verification step. The registration tests should catch both: a fresh sign-up must store a real device id that reaches the server, and a rejected country must never show the verification-code field.

Two things go wrong in NewUserActivity today. In DeviceReg, doInBackground calls GCMRegistrar.getRegistrationId before GCMRegistrar.register, so regId only holds an id from an earlier registration. On a first install that is empty, and the empty value is saved under "GcmId" in the "GcmRegisterId" prefs and sent as both "infotech" and "identifier". Separately, the country check loops over Get_val_bycountry and lets the last row set aph3_final, but with no rows aph3_final keeps whatever it held before the click. The fixes are small: read the id after register(), and clear aph3_final to null before the loop so an unknown country leaves it empty and is rejected.

The registration test then has to pin both. After the existing DigitsAuth checks I read "GcmId" from "GcmRegisterId", assert it is not empty, and wait until the emulated server's deviceIds() contains that exact value. Waiting, not asserting at once, matters because the upload runs in an AsyncTask. Checking the server and not only the prefs proves the same id went over the wire.

For the form check I reorder the steps on one screen instead of opening a second one. I start with a bad mobile number ("1234") and expect "Invalid Mobile Number". Then I set country "9" with a valid number, which is probably the path where a leftover aph3_final mattered. I expect "Invalid Country" and also that field_verification_code stays View.GONE. The toast alone would not show that the screen went no further. The empty-country and no-network checks then follow on the same screen. Other tests touched alongside, such as PremiumTest and MapTest, still need a look to see whether they depend on the same behaviour.